The crash-guard wrapper that protects SDK calls is reached under several names across the codebase: CrashGuard, CrashShield, and ExceptionGuard's isDisabled and isCrashing. In ModuleDispatcher, kinds 7, 9 and the AppMonitor start path still go through CrashGuard. Every guarded call site, this dispatcher included, should use the one ExceptionGuard entry point for "is this class or object currently crashing" and the one handler for reporting a throwable. Mixed names make it unclear whether these paths share one crash state. They also block retiring the older guard names.

ModuleDispatcher wraps several calls in the same pattern. It asks CrashGuard.isDisabled whether a class is marked as crashing, skips the work if it is, and otherwise runs the work in a try block that passes any Throwable to CrashGuard.handle together with that class. Kind 7 does this for EventReporter around submitting RunnableDispatcher(2) to SdkCore's executor. Kind 9 does it for MonitorSwitch in both directions of the toggle. Kind 10 starts AppMonitor inside a synchronized block on AppMonitor's class, with a nested guard for PeriodicChecker around scheduleAtFixedRate with a 500 ms period.

The other files show the same pattern with different spellings: CrashShield.isShielded, CrashShield.isCrashing, ExceptionGuard.isDisabled and ExceptionGuard.isCrashing. They are moving to ExceptionGuard.isObjectCrashing and ExceptionGuard.handleThrowable. I want this file on the same pair, so that every guard query and report names one facility. I am not adding a local alias or a thin CrashGuard shim that forwards to ExceptionGuard. That would keep the second name alive, and a later reader would again have to check whether the two share state. Replacing the calls outright is simpler and matches what the sibling files do.

Behaviour has to stay exactly as it is. Each guarded block is still skipped when the class is marked crashing. Each catch still reports with the same class that guarded the block: EventReporter, MonitorSwitch, AppMonitor, and PeriodicChecker for the inner schedule. In kind 7 the inner catch still swallows ordinary Exceptions from scheduling, so only Errors reach the outer handler, and the comment has to name handleThrowable instead of CrashGuard.handle. The kind 9 comment also names the guard and needs the same update. The synchronized block and the getAndSet(true) start-once check in kind 10 stay as they are. CallbackRouter passes an instance rather than a class to isObjectCrashing. Every argument in this file is a class literal, so the query should take any object and treat a class like any other key. That still needs a look in ExceptionGuard itself.

Beyond this file, I still need to search for remaining CrashGuard references. If none are left, CrashGuard can probably be removed in a follow-up. DeferredActionTask also picks up AccessToken.getCurrentAccessToken in the same sweep. That is unrelated to this dispatcher and needs nothing here.

A test should mark each guarded class as crashing and check that the work is skipped: nothing goes to the executor in kind 7, MonitorSwitch.enabled stays unchanged in kind 9, and nothing is scheduled in kind 10. It should also make the guarded work throw and check that ExceptionGuard.handleThrowable receives the matching class, including PeriodicChecker for the nested schedule. Kind 7 needs its own case: a plain Exception from the executor is swallowed before it reaches the guard, while an Error is reported.